Avatar images in the post picture holder are loaded through Glide with a transform referenced only by the unclear name `n` from Glide's bitmap package. The reference needs to point at Glide's real circular-crop transform so the avatars still compile and render as circles.

Right now `PostPicHolder` imports `com.bumptech.glide.load.resource.bitmap.n` and passes `n()` to `RequestOptions.bitmapTransform`. It does this in two places: when `userAvatar` is non-null in the first branch, and when loading `bbsDetail!!.avatar` in the else branch. Both target `ivTitleAvatar`, which is a round title avatar, so the intent is a circle crop. The public class for that in Glide's bitmap package is `CircleCrop`. I'll swap both the import and the call sites over to it. I'm not wrapping it in a helper, because most other avatar loaders in the project call `bitmapTransform` directly.

The same `n` reference shows up across the codebase, in Java files (`new n()`) and in Kotlin ones, including fully qualified uses. `PersonalSlimDataActivity` also calls a `.z(...)` that is really `error(...)`. Those files get the same treatment. A quick build plus a check that the title avatars still render circular covers it. I'll also search for any remaining `bitmap.n` references.